The track picker in the player works, but the code that applies the chosen audio or subtitle track calls the player through opaque short names that say nothing about what they do. The goal is for this task to read in terms of the media player's own track-selection concepts, matching the menu and error-listener code. Then anyone can see and safely change how a choice is applied to playback.

Today `run()` does the following. It takes the activity's player, reads its current track-selection parameters through an unclear accessor and copies them into a builder. It re-enables the renderer type (`i(renderer, false)`), wraps `index` in a single-element list, and adds an override built from the group's underlying track group and that list. It then pushes the built parameters back to the player. The `group` field uses the same unclear type. The menu that builds this task now hands it a `Tracks.Group` and an `ExoPlayer`-typed `activity.player`, so this file has to match. I'll type the fields and constructor as `Tracks.Group`. I'll use `getTrackSelectionParameters()`, `buildUpon()`, `setTrackTypeDisabled(renderer, false)` and `setOverrideForType` with a `TrackSelectionOverride(group.getMediaTrackGroup(), index)`, then `setTrackSelectionParameters(builder.build())`.

Using `setOverrideForType` probably replaces any earlier override for the same track type rather than adding another, which seems the right behaviour for picking one track. `renderer` is really the track type the menu passes (1 for audio, 3 for text), so treating it as a type fits. `PlayerActivity.player` must be declared as `ExoPlayer`; that still needs checking there. A test should select a subtitle after an audio choice and confirm that each type ends with exactly the chosen override and that the type is not disabled.